In HomeFragment's setup, the local variable that holds the shared CollectRepository instance is named adManager. The name is misleading because the object is a repository, not an ad manager. It should be renamed to match what it holds, so readers aren't misled about what the fragment depends on.

The setup code reads CollectRepository.instance into a local. If that is null, it creates a new CollectRepository with a null argument and stores it back in the static field. It then null-checks the local with Intrinsics.checkNotNull and assigns it to this.dbController. The local is called adManager, which has nothing to do with the type. It suggests some advertising component is involved. The comment above it already talks about the shared repository, so the code and comment disagree.

I'm only renaming the local to repository, and all six of its occurrences within this block change with it. Behaviour stays the same: same lazy creation, same null argument, same null check, same assignment to dbController. I'm leaving the field name dbController alone. Renaming it would touch other places in the class and is a separate question. No test changes are needed beyond the existing ones still passing, since nothing observable changes.